The Robolectric test classes name their tests and headers after numbered jobs, such as "Jobs 24, 25 and 32" or job24_helpPagesInTheAccountTabs. Those numbers mean nothing to a reader and make test reports harder to scan. Test names and class comments should say only what behaviour each test covers, so the suite reads on its own and does not rely on an outside numbering.

In HelpTest the class KDoc opens with "Jobs 24, 25 and 32:" and the three test methods carry job24_, job25_ and job32_ prefixes before a descriptive name. The same pattern appears across the other test classes. SettingsJobsTest, DashboardJobsTest, RankingsTest, DraftTradesTest, LaunchTest, MatchCentreTest and OnboardingTest all have it in their class comments, along with the two trade test classes, but only LaunchTest and OnboardingTest also prefix their test methods. MatchCentreTest also puts "Job 41:" and "Job 42:" in its per-test comments. The descriptive part of every name already says what the test does, so the number only adds noise and ties the code to a list the reader can't see. I'm dropping the prefixes and keeping the rest of each name and comment as it is. I'm not renaming whole classes like SettingsJobsTest, because that means moving files and the class names don't carry numbers.

The edit is mechanical, but the names have to stay unique inside each class. helpPagesInTheAccountTabs, fantasyNews and coachUpsellOpensTheCoachSettings don't clash. The test bodies don't change at all. Anything that calls tests by name needs a look, such as a Gradle filter, CI config or docs that use --tests with a job-prefixed name. A repository-wide search for "job" followed by digits, and for "Jobs " in comments, should show whether any file that changes alongside this one was missed. No new test is needed. The suite compiling and running the same set of cases under the new names is enough.